The UI tests each define their own "wait until the main looper reaches a condition" helper, and the copies behave differently. The one in the auth tests gives up silently after its retries, so a test can carry on as if the condition held. All tests should wait the same way, and a condition that never becomes true should fail the test instead of passing quietly.

In AuthTest, the private `until` checks the condition first, then calls `idle()` and sleeps 50 ms, up to 200 times. If the condition never holds, it simply returns. ProfileTest's copy is the same but throws `AssertionError("timed out")`, and SubTest's `waitFor` idles first, then checks, then calls `fail("timed out")`. DetailsTest carries its own `startMain` and `settle` too. `AppStart` already holds shared start-up and polling code such as `nextStarted`, so I'll put one `until` there, plus `settle` and `startMain`, and import it in each test. The shared `until` idles the main looper, checks the condition, sleeps 50 ms, tries up to 200 times and then throws. For the auth tests I only delete the local helper, add the import and move the misplaced `AuthType` import into order.

The one real change in behaviour is for AuthTest. A wait that used to time out quietly will now fail, so I need to check that each `until` call there really reaches its condition. Idling before the first check should be harmless. The existing auth, profile, sub and details tests should still pass, and a condition that never comes true should now end with "timed out".